Several view models import Timber and RxJava's DisposableSingleObserver under the cryptic aliases a_2 and b_2. This makes the code hard to read, search and review, because a reader can't tell what a_2.Forest.d or b_2<...> means without checking the imports. These imports should use their real names throughout, including the transactions observer in the tradeview data view model. Behavior must not change.

Right now this view model imports timber.log.Timber as a_2 and DisposableSingleObserver as b_2. TransactionsObserver extends b_2 of GetPairTransactions.Result, and its onStart, onSuccess and onError log through a_2.Forest. The aliases add nothing. They hide which library is involved, and a grep for Timber or DisposableSingleObserver misses these uses. The fix is to drop the "as" clauses and write the real names at each use site. I'll keep the explicit Timber.Forest receiver, not shorten it to Timber.d, so the lines keep their exact form and the rename is purely mechanical.

I need to check that nothing else in the file declares or imports a Timber or DisposableSingleObserver that could clash once the aliases are gone. I also need to confirm there are no leftover a_2 or b_2 references further down, since any missed one breaks compilation. The same alias pattern appears in MainViewModel, WithdrawalConfirmCryptoViewModel, AddBankAccountViewModel and probably other files. Those get the same treatment so the aliases are gone everywhere, and a project-wide search for them should come back empty. No new tests are needed. A clean build is the real check, and any existing tests of the observers' state updates, such as tradingPair being set before addTrade runs, should still pass.